The player's listener cannot be wired to the state the Compose UI actually observes. It expects the app's own observable value type for the controller state and the metadata state. The player view model and the controls already hold Compose `MutableState`. So when the player starts or stops playing, or reports a duration, the controls never reflect it, and the listener cannot even be built from the real state objects. Player callbacks should update the same observable state the controls and view read, changing only the field the callback concerns.

Today `PlayerListener` keeps `playerState` and `metadataState` as `ObservableValue`, and its constructor takes both in that type. `onIsPlayingChanged` reads the current `MediaPlayerControllerState`, builds a copy through `copy$default` with mask 253, and writes it back. Mask 253 leaves only bit 1 clear, so only the playing flag takes the new value. The duration path does the same with mask 239, replacing only the fifth field when `valueOf` is non-null. The logic is fine. The types are the problem: `PlayerViewModel` now exposes Compose `MutableState` fields, and the controls state is created with `mutableStateOf`. A listener typed against `ObservableValue` doesn't fit.

I'll retype the two fields and the constructor parameters to `androidx.compose.runtime.MutableState`, and retype the local variables in both callbacks. I won't wrap or adapt between the two observable kinds, because that would leave two sources of truth for the same state. The `getValue`/`setValue` calls keep the same shape, so the bodies barely change. I'll also switch the copy call to `MediaPlayerControllerState.copy` with the same arguments and masks. I still need to confirm that this static helper exists with that eight-argument-plus-mask signature and keeps the same "clear bit means replace" meaning the comments describe. The cast on `getValue()` stays, since the fields are raw `MutableState`. Any other place that constructs `PlayerListener` with `ObservableValue` probably needs updating too.

A plain JVM test can pin this down without a real player. Build the controls state with `mutableStateOf`, with playing false, visible true, progress 1000, duration 5000 and muted false. Pass a null `ExoPlayer`, which assumes `onIsPlayingChanged` and `onRenderedFirstFrame` never touch it; I should check that. Call both callbacks. Then assert that `isPlaying` flipped, the visible, progress, duration and muted fields kept their values, and `firstFrameRendered` on the view model became true.